The Android API level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (23 for runtime storage permissions, 21 for the transparent status bar). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour, and should match the equivalent check in the live activity.

MainActivity gates two things on SDK_INT. The share menu item asks for READ_EXTERNAL_STORAGE and related permissions only when SDK_INT >= 23, and onCreate makes the status bar transparent and translucent only when SDK_INT >= 21. The numbers are right, but a reader has to know that 23 is Marshmallow and 21 is Lollipop, and lint usually flags raw levels. I will swap them for the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Their values are 23 and 21, so the >= comparisons and the branches they guard stay exactly as they are.

LiveActivity has the same >= 21 check before setStatusBarColor, so I am changing it the same way in order to keep the two consistent. Other raw SDK comparisons elsewhere in the project still need a look. Since the compiled logic is identical, no new test is needed. Checking that it builds and that the share flow and status bar look the same on devices above and below each level is enough.